The download helper shows its toast messages (preparing a download, failure to load items, item already queued, nothing found, shared item could not be opened) by passing bare integer resource IDs such as 2131297349. These numbers are fixed only for one particular resource build. As soon as strings are added, removed or reordered, they can point at the wrong text or at nothing at all. Users would then see unrelated messages, or the app could crash when a toast is shown. Every toast should refer to its string by name, so the right message is shown whatever the resource layout.

Right now every user-facing message in DownloadHelper goes through showMessage with a hard-coded int. The "preparing" toast appears as 2131297345 in collectGroupItems, in the share-item path and in the progress-notification path. The load-failure toast, 2131297346, appears in three catch blocks for ModelException. The share-group failure inside the per-group loop is 2131297965. There is one already-queued message at the top, and a nested ternary near the end picks among four already-queued variants and two nothing-found variants. The code compiles and runs, but the meaning of each number is invisible. Nothing ties the number to the string the developer intended.

The root problem is that these IDs are assigned when the resources are built and have no stable meaning. Any change to the string table can shift them. A toast would then show some unrelated string, or raise Resources.NotFoundException if the ID no longer exists. The cure is to use the generated resource class, so the compiler and the resource tooling keep the reference correct. That means importing com.bridato.syncdrive.android.ui.R and writing R.string.<name> at each call site. I considered putting named int constants into the Constants interface that DownloadHelper already implements. That would make the code readable but would keep the magic numbers, so the fragility stays. I rejected it.

The nested ternary is the delicate part, and its mapping must stay exactly as it is. When isDlNew is true, the single-item case is 2131297350 and the multi-item case is 2131297348. When isDlNew is false, the single-item case is 2131297349 and the multi-item case is 2131297347. For nothing found, isDlNew gives 2131297352 and otherwise 2131297351. Going by the names these IDs map to, the isDlNew branch carries the "restore" wording and the other branch carries the "download" wording. That looks a bit surprising. My job here is to name the strings without changing which one each branch shows, so I keep the pairing. The earlier single-item already-queued toast must use the same name as the non-new single case, download_item_already_queued_toast. The three failure paths that now say "load failed" must also share one name rather than drift apart.

The shared-item failure string, 2131297965, is also used by CursorDataViewFragment. That fragment is moving to R.string.shared_item_open_failed_toast, so I use the same name here to keep both call sites pointing at one resource. I still need to check that every name I reference exists in the ui module's string resources, and that its text matches what the old number displayed. I should grep the rest of the project for leftover literals in the 2131xxxxxx range, because other files probably use the same pattern.

There are edge cases in the showMessage flags, and they must not change. The second argument differs between call sites: true for the preparing toast and the share-group failure, false for the load failures and queue messages. I only touch the first argument. Since the nothing-found-in-share-items case uses true, I keep that as it is too.

A test should pin down which string each path shows. The minimum is one per nested-ternary combination, isDlNew against isSingeDisplay, plus the two nothing-found outcomes. Ideally it resolves the ID through the real Resources and compares the text, for example with Robolectric and a mocked or captured toast factory. A resource-level check that every referenced name resolves would also catch regressions at build time.